Two spots in the Android utility class use local names that hide their meaning. In the permission-result callback, the answered permission is called `each`. In `ShowDialog`, an `AlertDialog.Builder` is called `mDialog`, which reads like a member field and like a finished dialog. Rename both so the code reads clearly. Behaviour must not change at all.

In the permission request path, an anonymous `IAction.Three<Integer, String, Integer>` is registered on `ContextHelper.self().onRequestPermissionsResultCallback`. Its `Invoke` parameter is named `each`, as if it came from a loop. It is really the permission the result is for, and it is compared against the requested `permission` before the callback removes itself and calls `finishCallback`. I'm renaming it to `answeredPermission` to say that. In `ShowDialog`, the local holding the `AlertDialog.Builder` is `mDialog`. The `m` prefix suggests a field, and "Dialog" hides that it is only a builder until `create().show()` is called. `dialogBuilder` names it correctly.

Both names are scoped to a method, so nothing else in the project can refer to them. I don't need to look at callers or change any other file. The comparison, the listener removal, the optional positive button when `OKBtnName` is non-null, and the show call all stay exactly the same. Since behaviour is unchanged, no new test is needed beyond confirming that the class still compiles.